When the consent request fails before the splash countdown ends (for example, offline), the splash screen never moves on. Ads can't be requested, so the timer's finish does nothing, and the consent callback has already run while time was still left. Users end up stuck on the splash screen. The app should still reach the setup screen in this case.

The splash activity has two ways to call moveToActivity. The consent callback schedules the move 8000 ms later only when secondsRemaining is already 0, meaning the timer has finished. SplashCountDownTimer.onFinish schedules it only when gdprForm.canRequestAds is true. If consent fails early, the callback runs while time remains and does nothing. Ads then can't be requested, so onFinish also does nothing. I'll record in an isConsentGathered flag that the callback has run, and let onFinish move on when either condition holds. Folding the move into the callback would skip the countdown and the ad flow, so I won't do that.

Because onFinish and the callback now both post delayed work, I'll keep the timer and one shared Handler as fields. onDestroy then cancels the timer and clears any pending callbacks, so a destroyed splash doesn't navigate. The test makes the consent update fail with a FormError and idles the main looper 13 s. It checks that NenoSoftSetupActivity starts and that no splash ad logs appear, and it resets the failure afterwards.